Several player and ad callbacks still carry placeholder parameter names like `i`, `i1` and `s`. Because of this, it is hard to tell which argument is the error or info code and which is the extra detail or message. Rename them to say what they hold, without changing any behaviour.

In `LttPlayer`, the ijk `onError` callback takes `(iMediaPlayer, i, i1)`, and `onInfo` takes `(iMediaPlayer, what, i1)`. `onInfo` switches on `what`, for example 701 for buffering start, and logs `i1`. `AudioPlayer`'s `onInfo` has the same `i1` naming. The `ADManager` feed ad `onError(i, s)` passes both values straight to `failListener.OnAdFail`. None of these names tells a reader what the value means. The IMediaPlayer listener convention is `what`/`extra`, and the ad error is a code plus a message, so I'll use `what`/`extra` and `code`/`message`.

This is a pure rename of local parameters. Each change is contained in its anonymous listener, so no call sites or interfaces move. I only need to update the references in the bodies: the `LogUtil.d` argument in `onInfo` and the `OnAdFail` arguments. I'm leaving the log text "i1:" as it is, so log output stays identical. There is no behaviour to test beyond confirming that the project still compiles and that the listeners behave as they do now.